In the health benefits screen, the "Exclusive offers" category shows its cards side by side in a horizontal row. On a tall 1920 px screen, that row does not end where its cards end, so the next category's heading can be drawn in the wrong place. The row should be only as tall as its cards, with the next heading (for example "Preventive care") directly below it. A test should cover this.

At the moment this test feeds the backend a single "Preventive care" category holding the annual health check and dental services. The benefits tab opens on "Annual health check", then the list scrolls to the dental row and back. No exclusive offers row is involved, so nothing checks how a horizontal card row sizes itself against whatever follows it. The suspected problem is that the horizontal row, probably a nested list, measures itself wrongly on a tall screen. When that happens its height no longer matches its cards, and the next category's heading ends up misplaced.

I'll extend this test rather than write a new one, because the scrolling setup it already has fits the case. The fake response gets an "other_exclusive" category at order 0 and a gym service placed in it through "group". The tab then opens on "Gym membership". After forcing a layout of the decor view, the test asserts that the gym card sits above the "Preventive care" heading. The rest of the test, scrolling to "Dental check" and back, stays as it is. If the assertion fails, the fix in the row's layout code still needs a look.